The web view client for offers names its URL parameters `str`, and the query-stripped copy used for the APK check is called `str2`. Anyone reading the routing logic in `shouldOverrideUrlLoading`, or the logging in `onPageStarted` and `onPageFinished`, has to work out what each string is. Please give these variables meaningful names so the logic reads directly: which value is the full URL and which is the URL without its query string. Behaviour must stay exactly as it is: the same checks in the same order, the same log messages and the same return values.

Today `onPageFinished` and `onPageStarted` each take a `String str`, pass it to the superclass and log it under the "garmeZaSdk" tag. `shouldOverrideUrlLoading` routes on the same kind of parameter. The partnerapp:// and partnerwallet:// schemes go through `ApkInstaller.checkCompleted`. Market, Play Store details, android-app:// and intent:// links go to `MarketLinkHandler.handle`. Anything else is tested for a trailing ".apk". For that test the code copies `str` into `str2`, cuts everything from the last "?" when one exists, and lowercases the result. On a match it calls `ApkInstaller.install` with the full, unstripped `str`. If the APK branch does not finish the activity, the URL is loaded into the activity's web view.

Nothing here is broken. The trouble is that `str` and `str2` say nothing about what they hold. The APK branch is the place where that matters most, because two similar strings are alive at once. The stripped one is used only for the suffix test, and the original goes to the installer and to `loadUrl`. A reader, or someone editing later, could easily swap them. I'll rename the parameter to `url` in all three overrides and the stripped copy to `path`, so it is plain which value feeds which call.

I'm keeping this to renames and not restructuring. I could parse the URL properly or pull the APK check into a helper, but either would risk small changes in behaviour. One example is how a "?" inside a fragment gets treated, since the current code uses `lastIndexOf`. The existing comment about ignoring the query string already explains the intent. With the new names it sits well next to `path`. Every use must switch over together: the `startsWith` checks, the arguments to `handle` and `install`, the `super` calls, the log strings and the final `loadUrl`. I also need to keep `install` receiving `url` and not `path`, so the query string still reaches the installer.

These are local names inside overrides, so callers and the `WebViewClient` contract are unaffected. Nothing outside these methods should need to change, though it's worth a quick search for any other use of these names. A test doesn't need anything new. Existing coverage of `shouldOverrideUrlLoading` should pass unchanged: a partner scheme URL, a market URL, an .apk URL with a query string, and a plain URL that ends in `loadUrl`. If I add one, it should check that an .apk link with a query string still counts as an APK, and that the installer gets the URL with its query intact.